The follow button on a feed item's actions menu shows the wrong label after the relationship changes. It reflects the previous follow state instead of the new one, so users see "follow" or "request sent" out of step with reality until the next update.

The relationship setter in FeedItemActionsMenu updates its views and assigns this.relationship = value only at the end. The followButton text is chosen from this.relationship.isFollowing() and this.relationship.isFollowRequested(), so it is computed from the old relationship. The existing comment even says the steps above still see the previous value. The button therefore always lags one update behind: following someone leaves it reading follow_button_on, and the real state appears only after the next assignment.

I'll read isFollowing() and isFollowRequested() from the incoming value instead. I won't move the field assignment to the top. The earlier steps in the setter, which I still need to check, may rely on the old value. Keeping the order avoids changing them. The branch order and the three strings stay as they are.

I'll reword the comment so it no longer describes the stale read. A test should set a not-following relationship, then a following one, and a following-requested one. Each time it should assert the button text matches the value just set, not the one before it.